The serializer for allocated-IP details is tied to a response class and reaches into that class's companion for a shared table of lazily built child serializers. The class it should actually serialize is ConferenceActionRequest, which does not offer that table, so the serializer cannot be used for it as it stands. It should encode and decode ConferenceActionRequest with the same six nullable fields, indices and wire names as today, addressMap included. It should also stand on its own without reaching into the model class, matching how the neighbouring meeting serializers are being reworked.

Right now HandleAllocatedIPDetailsSerializer is a GeneratedSerializer for HandleAllocatedIPDetailsResponse. In serialize, deserialize and childSerializers it reads HandleAllocatedIPDetailsResponse.childSerializers, an indexed list of lazy holders. Slot 1 is unwrapped with .value and cast to a Map<String, String> serializer for addressMap. The other five elements use StringSerializer or LongSerializer directly. Every path through the object depends on that companion list existing and on slot 1 holding a map serializer.

The target type needs to become ConferenceActionRequest. I can't rely on it carrying an equivalent lazy table, so the external lookup has to go. The cleanest source of truth is the serializer's own childSerializers(), which the GeneratedSerializer contract already requires. I'll have it build the map serializer itself with MapSerializer(StringSerializer, StringSerializer).nullable. That needs the builtins import. Then serialize and deserialize call childSerializers() and index into the returned array directly, with no .value.

I could instead inline a fresh MapSerializer at each use site. But routing both directions through childSerializers() keeps one definition of what slot 1 is. The ordering of descriptor, encode, decode and childSerializers is what keeps the wire mapping intact, so I keep all index use in one place. There is a small cost: childSerializers() allocates a new array and map serializer on every call. The comments that talk about sharing "the same instance" need rewording to refer to the child serializer rather than the companion. Strictly, the instance is now rebuilt on each call rather than shared. I'll leave the behaviour as is, because the map serializer holds no state.

Edge cases. Slot 1 now holds the nullable-wrapped serializer, and it is cast to KSerializer<Map<String, String>> for encoding and to the nullable form for decoding. The nullable wrapper still writes non-null maps normally, so the casts should hold. A null addressMap has to round-trip as null. The return statement must still pass fv0 through fv5 in index order, and ConferenceActionRequest's constructor probably takes them in that same order, but that still needs a look. The same goes for its property names, which must match conferenceId, addressMap and module, plus the other three read here. The descriptor and its serial name stay untouched.

Elsewhere, the same move is happening in the join-request, Turn and mute-all serializers. Each one is retargeted and switched to its own childSerializers(). I should check that nothing else still expects HandleAllocatedIPDetailsSerializer to produce the old response type.

A test should round-trip a ConferenceActionRequest with a populated addressMap and with a null one, and check that the encoded field names are unchanged. It should also decode a payload containing all six fields into the right properties. Finally, it should assert that childSerializers() returns six entries with a map serializer at index 1.